The report screen's question parser is hard to follow because the counter it uses to walk through each stored report entry is called `num_of_zero`. The counter does not count zeros. It counts the ':' separators between the fields of an entry: the question, the four options, the correct answer, the explanation and the user's answer. Anyone maintaining this code gets misled. I'd like the counter to have a name that says what it holds. Behaviour must not change: the question, options, correct answer, the user's answer and the explanation should display exactly as they do now.

In the report activity, each entry in `report` is a colon-separated string. The method pulls fields out of it with a series of nearly identical while loops. Each loop resets `n` to zero and resets a counter to zero. It then walks the characters and increments the counter on every ':'. It appends characters only while the counter equals k, skips the colon that opens the field, and breaks when the counter reaches k+1. The loops repeat this for k from 1 to 8 and fill `finalString2` through `finalString7`, `explanation` and `myans`. The comment above the first loop already describes the behaviour in terms of the k-th and (k+1)-th ':'.

The problem is only the counter's name. `num_of_zero` suggests the code tracks zero characters or zero values. A reader comparing the name with the `charAt(n)==':'` test has to stop and work out that it is really a colon count. Every loop repeats the mismatch, so it is easy to misread the comparisons against 2, 3, up to 9 as something other than separator positions. I want to rename it to `count`. That is short and neutral, and it reads naturally next to the existing comment about the k-th colon.

The code also suggests a bigger fix: the eight copies of the same loop could become one helper that returns the text between two separator indices, or the string could simply be split on ':'. I am not doing that here. Splitting would change behaviour at the edges, because the explanation may contain characters that the existing display logic treats specially. Also, these loops break on the (k+1)-th colon rather than running to the end of the string, so the rule for the last field differs. A helper extraction is worth doing, but it should be its own change with its own checks. This change stays a pure rename, so it can be verified by reading alone.

Because the rename touches every declaration, reset, comparison and increment of the variable, I have to cover all of them. That means the initial `int` declaration, each `=0` reset between loops, each `<k` loop condition, the `==k+1` break checks, the `==k` skip checks, and the `==k` append guards, through to the loop that builds `myans`. Missing one would either fail to compile or, worse, not exist as a name at all and break the build immediately, which is at least loud. I also need to check that no other local or field called `count` is already in scope in this method. If one exists, the rename could shadow it or collide with it. The compiler will catch a duplicate local, but a field would be shadowed silently, so that is worth a look.

No edge cases change. The loops still assume every entry has at least eight separators, and they read `charAt(n)` without a bounds check. That limitation is the same before and after. The comparison constants and the order of checks stay exactly the same.

For verification, the rendered report for a known entry should match what it showed before the rename. The sample from the comment, "x:Q:a:b:c:d:b:e!f:c", is a good case. It should still show question Q and options a through d, mark the correct answer as (B) b and the user's answer as (C) c with Wrong, and put the explanation parts e and f on separate lines.